Several editor bugs. Changing a section's text style can replace what I typed in that section with different or stale text. The milestone celebration for reaching 10, 50, 100 and so on memories is unreliable for new notes. When the app cannot keep a permission for an attached file, I get an "empty data" error instead of the attachment being kept another way. After I save a memory, the calendar does not show it until something else refreshes it. Style changes should keep my text, milestones should fire on the right total, attachments should survive, and the calendar should update.

In the style-change handler for a non-title section, the code stores the new style in textStyles and then calls setText on that section's EditText with sectionTexts.get(section) before applying the style. But sectionTexts is indexed by the saved, compacted sections, while the section index here is a child position in sectionsContainer. Those indexes differ once sections are added or removed, so the user's live text gets overwritten. The view already holds the right text, so I can drop the setText and only apply the style. I'll leave a comment about the indexing so nobody adds the call back.

For the milestone count, the done handler calls saveAwe() first and then reads countNotes(false). The save task inserts the note in the background, so the count may or may not include the new memory yet, and cachedCount ends up depending on timing. I'll read the count before saving and add one. This only applies when !isEditing, since edits don't change the total. Then I'll call saveAwe() after setting cachedCount. I could instead set the milestone after the task finishes, but that needs a callback into the save task. Counting first is deterministic.

In the URI permission path, catching SecurityException calls showEmptyDataError(), which stops the fallback that clones the file. I'll remove that catch so a refused grant reaches the cloning retry. I still need to confirm that an enclosing handler catches it and clones, as the comment will say. The IllegalStateException catch stays. Finally, the post-save block sets refresh flags for list, stats and files but not the calendar, so I'll add calendarNeedsRefresh there. Tests should check four things: a restyled section keeps its typed text after sections are removed, the tenth new memory sets cachedCount to 10, a refused grant still attaches a copy, and a saved memory shows on its calendar day.